After "use as default" is ticked and saved in the playing-options dialog, unticking it later does nothing. The new choices are thrown away, the default flag stays on, and category taps keep skipping the dialog. Unticking should keep the new choices and bring the dialog back for categories.

Right now the OK handler in MainMenuActivity writes PlayingOption, PlayingLevel and PlayingOptionsDefault only when chkPlayingOptionsDefault is checked, and it always writes the flag as 1. So once a default is stored, an OK with the box cleared leaves the old values and the flag of 1 untouched. Saved choices win when the board starts, so I can't just skip saving on the unticked path. Otherwise later picks would be overridden by stale values. My plan is to save whenever the box is ticked or a "PlayingOption" entry already exists, and to write the flag from the checkbox state. Clearing the prefs is the other option, but it would lose the choices the user just made. The settings button probably also needs to reset imagePrefix so that opening the dialog from there isn't tied to an earlier category tap. That is worth a look.

The test extends the existing dialog test. It selects Computer, unticks the default and presses OK. It then checks that "PlayingOption" is saved as 2 and "PlayingOptionsDefault" as 0. Next it taps btnHouse, which must open the dialog again with Computer preselected. Finally it picks OnePlayer, presses OK, and checks that the started activity receives OnePlayer.